In the portfolio rebalance row, several paths misbehave. When the account's net liquidation is zero, the percent-of-NLV calculation divides by zero. Rows that are inactive or whose instrument has expired still tell listeners that the model value changed. After a reset, some cached values stay stale and the row stays suspended, so later updates are ignored. Rows should compute safely, stay quiet when inactive or expired, and recover fully after a reset.

Right now the rounded percent is computed as nlvPercent / totalLiq * 100 whenever nlvPercent is valid. Nothing guards totalLiq, so a zero net liquidation for the target account produces infinity or NaN in the display. I want to require StringUtils.isValidNonZero(totalLiq) too, so that case falls into the existing else branch. In the model-update path, lastNlv is refreshed and then modelChanged fires with no condition. An inactive row, or one whose instrument is expired, should still keep lastNlv current, so I will return only after the assignment and before the listener call. I could gate the whole method instead, but then lastNlv would go stale.

resetValues sets several fields to Double.MAX_VALUE. It leaves out roundedValue and lastNlv, and it never clears suspended. updateRow returns early while suspended is true, so once a reset has run the row stops recomputing. I will add roundedValue and lastNlv to the reset chain and set suspended back to false at the end. I also need to update the comment in updateRow, because suspension now covers only the duration of the reset. Where suspended gets set, and whether any callers count on it staying true, still needs a look.

Tests should cover these cases. A zero NLV must give the fallback percent, not infinity. Expired or inactive rows must update lastNlv without notifying listeners. After resetValues, both values must be MAX_VALUE and updateRow must recompute again.